The ORMLite entity classes, Promotions among them, declare their table names through in-house annotations that are used inconsistently. ORMLite probably ignores them, so it may not map each class to its intended table, such as "promotions". Each class must map to its declared table name.

Promotions is marked with @Table(name = "promotions"), imported from unnamed.Table. Its sibling classes use @Table or @TableName, with attributes called name, value or tableName depending on the class. ORMLite only reads its own com.j256.ormlite.table.DatabaseTable for the table name. It probably falls back to a name taken from the class, which would not match the existing "promotions" table or the column constants queries rely on. The name Table is also confusing because there is an entity class called Table.

I could keep a shared custom annotation and teach the DAO setup to read it. Using ORMLite's own annotation is simpler and needs no glue code. So here I replace the import and use @DatabaseTable(tableName = "promotions"), keeping the same string. I do the same for every other entity, each keeping its exact name. A test should check that each DAO resolves to its expected table name.